Analytics events across the app go through several differently named entry points: Tracker.getInstance, Analytics.getTracker, AnalyticsTracker.getInstance and AnalyticsTracker.get(...).trackEvent. This makes tracking calls hard to find and to keep consistent. Every screen should use one analytics entry point with one event-sending call.

In the custom-ratio listener, the code logs the entered ratioX and ratioY and then always sends a "Crop" / "Aspect Ratio Entered" event through Tracker.getInstance(fragment.getContext()).sendEvent, even when the input is rejected. The crop, guide, settings, sort, filter, notification and service-toggle code reach the same kind of call through differently named classes and methods. I am standardizing on Analytics.getInstance(context).sendEvent(category, action, label, value). The old Tracker has to go, so renaming the import and the Tracker.getInstance call is the whole change for this file. The event arguments stay exactly as they are, including the "%d : %d" label and the null value, so reports continue to match.

Other places have to follow. The crop, guide and filter listeners change, as do CropFragment, SettingsFragment and the sort listener. The getTracker callers and the get/trackEvent callers move to getInstance and sendEvent. CropFragment's EventBus calls get readable register/unregister/post names at the same time. A test should check that rejected input such as "0 : 0" still sends the event with the same category, action and label.